With compressed-update handling on, two things go wrong on insert and update. First, when reading the stored row fails, the operation still goes ahead and may report OK, because its ABEND status gets overwritten. Second, a column that explicitly arrives as null is replaced by the stored value, so a value can never be cleared. A failed read should end the operation with ABEND and write nothing. An explicit null should leave the field unset.

In `processOp` the prefetch of the stored row can set `status` to `Status.ABEND`. Nothing checks that status before the write loop starts, and the first column conversion overwrites it, as the current comment admits. So a read failure can turn into a successful write. I'll return the status right after the prefetch whenever it is not OK. That way nothing is written and the caller sees ABEND. The update operation has the same gap after its prefetch and needs the same early return.

The second problem is in the null branch. When `getHandleCompressedUpdates()` is true and `nosqlRow` exists, a null non-key value is filled from `nosqlRow`. That hides a real "set to null" from the source. A missing column is different: it means compression left the column out, and copying from the stored row is right for that case, so the update path keeps that. A null non-key column will simply not be put on the row. Null key columns still ABEND.

Tests should pin down four things:
- an insert with `RATE=` leaves RATE absent;
- an update whose after-image of RATE is null drops it;
- a `get` that throws makes both an insert and an update return ABEND;
- after those ABENDs, the stored row is unchanged.